The location internals in this package still extend and call opaque, single-letter types such as t6.a_2 and s6.m_2 rather than the named Play Services classes they represent. That makes them hard to read and maintain. They should use the real public and internal types so the code compiles against the library and says what it means.

Right now DeviceOrientationRequestInternal extends t6.a_2, which is the safe-parcel base type. Its equals compares deviceOrientationRequest, clients and tag through s6.m_2.a, which acts as a null-tolerant equality helper. I want the class to extend AbstractSafeParcelable and to use Objects.equal from the common internal package. equals should still compare the same three fields in the same order, short-circuiting with &&. I leave the serialization helpers from com.onesignal.g3_2 in place for now, since swapping those would mean touching every writeToParcel. The point here is the type hierarchy and equality.

The same move has to happen across the package. DeviceOrientationRequestUpdate and StatusResult also need the named base class. StatusResult should implement Result with getStatus. EmptyClientCallbacks should become an IStatusCallback.Stub. The service interface and its proxy should take IStatusCallback and LastLocationRequest. LocationClientOperation should extend BaseImplementation.ApiMethodImpl. A test should check that equals still holds for equal fields, including nulls, and that parceling round-trips unchanged.